Several places still start coroutines through a project-local helper, called as CoroutineBuilders.runBlocking, CoroutineBuilders.launch, launch$default or w. These calls pass a null context, a start value of 0 and a trailing bitmask of 3, so a reader cannot see which context or start mode a coroutine actually gets. Each call site should use the standard kotlinx coroutine builders with the context and start mode written out, and behaviour should stay the same. This makes the blocking lookups and fire-and-forget tasks readable, and it makes call sites across the app look alike.

In DispatchRunnable, two branches fetch data synchronously. One loads a user's LantaRenInfo through UserFetchContinuation. The other loads a List through SkillPriceLoader. Both call CoroutineBuilders.runBlocking with only the block, and both catch any Throwable into the outcome. Case 11 starts UseGreetingTask on the owner's scope through CoroutineBuilders.launch(scope, null, 0, block, 3). The comment there says run() returns without waiting for it. The null and 0 are placeholders, and the 3 appears to be a mask telling the helper to use its defaults for the first two parameters. Nothing at the call site says what those defaults are.

I plan to call kotlinx.coroutines.BuildersKt directly. For runBlocking I pass EmptyCoroutineContext.INSTANCE as the context. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are the library's own defaults. With those values, the blocking branches should still block the worker thread until the lookup finishes, and case 11 should still launch eagerly without blocking. I could keep the wrapper and just rename it, but the call sites have already drifted apart: some use launch, some launch$default, some w, and one uses ec.A_2.w. Calling the library is the one form every site can share. I still need to confirm that the helper only forwarded to kotlinx and did nothing extra, such as choosing a dispatcher or adding a handler. If it did, writing an empty context would change behaviour.

The casts on the runBlocking results stay as they are. The catch Throwable blocks that wrap failures into outcome also stay, so failure handling does not change. Once this file stops importing CoroutineBuilders, the same replacement has to happen at the other call sites: the login, SMS and complaint handlers, the first-charge purchase, the feed author action, the greeting save and the room background loader. After that, I need to check whether anything still uses the helper before anyone deletes it.

A test should check three things. Each runBlocking branch should still deliver either the fetched value or the wrapped Throwable through mainHandler. Case 11 should return from run() before UseGreetingTask finishes. The launched task should start immediately on the owner's scope and not lazily.